The bind-phone screen no longer fits the rest of the app. It watches its inputs and finds its loading dialog through helpers with unclear names (`a_2`, `x0.n`, `y0().g`) that say nothing about what they do. It also refers to view fields on `BindPhoneBinding` that no longer match the current layout binding. Other screens are being moved to the standard RxBinding and AndroidX calls and the renamed bindings, so this one should follow. Behaviour must stay the same: register and bind button enabling, the clear icon showing, the result text and its digit colouring, and the loading dialog.

Today `bindInputWatchers` builds its text streams with `x0.n(...)`, typed as `a_2` and `Observable`. It feeds the phone and password streams into `combineLatest` for the register button and subscribes them again for `forgotText`. It also watches `codeInput` through the same helper to enable `bindButton` only at a length of exactly 6. It is unclear what `x0.n` is beyond "give me the text changes of this view". The loading dialog is shown and found through `y0()`, and `y0().g("loading")`, which is just as opaque. These names make the class hard to read, and they tie it to helpers the sibling activities are already dropping in favour of `RxTextView` from RxBinding 2.

I'm replacing each `x0.n(view)` with `RxTextView.textChanges(view)`. For the phone stream I'm typing the local as `InitialValueObservable`, which fills the role `a_2` had. That keeps the shape of the code. The comment about `combineLatest` only emitting after both inputs have emitted still holds. I'm leaving `codeObservable` as a plain `Observable`, as before. I considered wrapping the watchers in a small helper of our own, but the other activities in this move call `RxTextView` directly, so a local wrapper would only bring back an indirection.

For the dialog, `y0()` becomes `getSupportFragmentManager()`, and the `g` lookup becomes `findFragmentByTag`. The tag "loading" must stay identical between `onRefreshDone`, which shows the dialog, and `hideLoading`, which looks it up. The comment in `hideLoading` says this. The null check, the `isVisible` check and `dismissAllowingStateLoss` stay as they are. They matter when `hideLoading` runs after state is saved, or when no dialog was ever shown and the lookup returns null.

The binding side needs care. The screen uses `clearIcon` in three places: shown or hidden in `afterTextChanged` on the phone input, and registered as a click target. It uses `resultHintText` for the failure hint and for the split success message with its digit colouring. These are changing to `backIcon` and `privacyText`, which is what the binding is expected to expose for those views now. `BindPhoneBinding` and its layout are not part of this change, so I still need to confirm that those two fields really are the icon next to the phone input and the hint under the subtitle. If not, the icon toggle and the coloured hint would land on the wrong views. The `onClick` handling that `setOnClickListener(this)` routes into should also be checked, so it still reacts to the renamed icon's id.

Some edge cases stay untouched. The success path splits `msg` on the full-width comma and reads `msgs[1]`, so a message without that comma would still fail. I'm not changing that here. The digit colouring starts at the first `\d` match and runs to the end of `msgs[1]`. The failure path sets "重试", "绑定账号失败" and "请切换账号重试", and the comment says these must stay in step with the store.

A test should check the following. Typing five or seven characters in `codeInput` leaves `bindButton` disabled, and exactly six enables it. The register button only changes once both phone and password have emitted. The phone icon turns visible on a non-empty phone and invisible on empty. `onRefreshDone` followed by `hideLoading` dismisses the same "loading" fragment. A success message with a digit in its second half colours from that digit to the end of the hint text.